In the recording list, starting a second recording can leave the header showing the previous recording, because the current entry is never looked up again. Deleting the last normal row also hides the whole list even when a live-recording header is still on screen. The list should track the active recording and stay visible while a header remains.

Right now, when RealtimeTranscribeFragment.currentFileId is set, currentEntity is searched for only when it is null. Once a recording has been found, starting a new one with a different file ID keeps reusing the stale entity. I'll search again whenever currentEntity is null or its getAppFileID() doesn't match currentFileId, and clear the field first so that a failed lookup doesn't keep the old one. I prefer this to clearing currentEntity wherever recordings end, because those places live elsewhere and the mismatch check is local. Also, when no filter is active, recordEntities is currently assigned the presenter's records list directly. The header handling may then change the cache itself, so I'll copy it into a new ArrayList.

In the removal path, visibility currently depends only on adapter.getData().isEmpty(). With a header present, the list would go GONE while the recording header still has to show, so I'll also require headerCount == 0. Tests should cover switching from one recording to another, removing the last row while recording, and checking that the cached records stay unchanged.